The IGP items request builds an encoded query URL but still sends the plain original address, so the server never gets the enc=1 form it expects. The request should go to the encoded URL. The new web view client also needs to play YouTube links through the activity.

Right now getHttpResponse splits paramUrl on "?", builds url from the base plus "?data=" and Encrypter.crypt of the query plus "&enc=1", and then ignores it. The HttpGet is constructed from paramUrl, so the encoded string is computed and dropped. The fix is to pass url to HttpGet, which is clearly what that local was built for. One edge case is a paramUrl with no "?": split[1] would fail before the request is made. That behavior is unchanged here and probably deserves a separate look. ItemRetriever always passes a query, since it appends "&lg=" to redirectUrlPrefix plus codeApi. A test should check that the outgoing request URI is the data/enc=1 form and not the raw query.

Separately, IGPWebViewClient is its own class in the package, and it calls activity.openVideoLink for "vnd.youtube:" links. openVideoLink is private, so I make it package-private. That is the narrowest access that still lets the client in the same package reach it, and it stays off the public surface.